Our own click dispatcher lives under a Material library package with a meaningless name, which hides that it is app code and invites a clash with the library. Move it into an app package under a descriptive name, keeping every screen's click behaviour unchanged.

Right now VoteListFragment imports com.google.android.material.datepicker.k_2 and builds one with code 25 as the retry action for its NoNetDialog. Many other places use the same class: fragments, activities, adapters, a callback and AlertParams. Some import it, others write the fully qualified name inline. The class's own comment says it is the app's dispatcher and sits in that package only because callers expect it there. That placement is the problem. It reads as library code, its name tells nothing, and it could collide with a real Material class.

I'll move the class to app.ui and call it ScreenClickDispatcher. Its fields and its (code, owner) constructor stay as they are, so every call site keeps its integer code and owner unchanged. I won't add a subclass per action. That would touch far more code than a rename, and the code-switch dispatch can be reworked separately.

Every reference has to move: imports, the inline qualified names, and the field type in AlertParams. Any leftover reference to the old name breaks the build. VoteListFragment's only import for it is the old one, so I need to check it is in the same package as the new class or add an import. A test should check that each code still triggers the same action on its owner, for example that 25 still fires the retry from the no-network dialog.